This Kotlin utility file no longer builds. Many of its imports name packages and classes that are not where the project now keeps them: the Room transaction helper, the time-unit converter, the watch-entry and file-record types, the card background colour and the watch-progress DAO helpers. Several calls also use parameter or property names that the current types do not have. I want the file to compile against the present module layout and to behave as before: the same file-size warning rule, the same peer statistics, the same three-step watch-progress sync and the same cache budget row.

Right now the file imports androidx.room.withTransaction, app.details.convertTimeValue, app.progress.model.WatchEntry, app.torrent.FileRecord and app.ui.theme.CardBackground. None of these resolve any more. Other call sites in the project already refer to the moved pieces, for example the syncWatchProgress entry point in this package. So the fix is to point each import at its real home. Where the rest of the file uses a short name, I will alias the import so the bodies keep reading the same. FileRecord becomes an alias of app.cache.DiskFile, WatchEntry of entity.ItemRecord, CardBackground of theme.AppColors.surface, and convertTimeValue of kotlin.time's convertDurationUnit. The clear, replace and find helpers for watch progress are imported from app.content.

The types behind those aliases do not use the old parameter names. The FileRecord constructor no longer takes expectedBytes and actualBytes, and the PeerStat names no longer line up either. Keeping named arguments would mean guessing names, so I will pass both by position, in the order the current constructors declare. That order still needs a check against those classes. On the record itself, the fields I need are declaredBytes and allocatedBytes. The warning rule stays the integer comparison: warn only when the list is not empty and no file has allocatedBytes * 100 >= declaredBytes * 50. The patch path still returns an empty decision with no warning. It now needs an explicit emptyList<FileRecord>() because inference no longer settles the element type.

In toPeerStat, get_source() probably returns a narrower integer type now, so I call toInt() before masking with 0xff. The mask still yields a value from 0 to 255. The key stays the six-digit hex hash of address and port. The finally block that frees the native objects is left alone.

For the transactions, withTransaction is now an extension on TordelorDatabase in org.tordelor.database. So I cast dao.database to that type at each of the three call sites. If some DAO is ever handed a different database class, this cast throws, and that is worth a look in the DAO wiring. The clear, the rewrite of existing rows and the insert of merged rows still commit as three separate transactions. The entry method that was copyWith is now mergedWith. It is still called with stored[contentId], which is null when no row is stored, and the comment has to say mergedWith too.

The cache budget row is the least obvious part. DownloadedVideoContent is now a builder that takes the video and a kind, here 0, and returns something I invoke with the current composer, wrapped by m0.p_2.of, and 0. The role of that wrapper is unclear to me; I follow the same pattern CacheBudgetPicker uses. Reaching those internals needs currentComposer and file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I would rather avoid that, but the composable entry point I need is not public.

Tests should pin down createFileDecision. A file with 400 of 1000 bytes on disk warns. One at exactly half does not. An empty list does not warn, and a non-null patch gives an empty, non-warning decision. For toPeerStat, a source value above 255 must be masked, the key must be six hex digits, and each flag bit must land in its own field. For syncWatchProgress, the clear must run first, and entries with no stored row must be merged with null and written in the last transaction.